The test that checks the sweet lassi row on the railway menu fetches the same rows repeatedly, so it is noisy and harder to read than it needs to be. Make its intent clear: the lassi row sits between Butter Milk and ShriKhand. Its assertions must stay unchanged.

In railwayMenuListsSweetLassiBetweenButterMilkAndShriKhand the loop calls row(menu, i) once for the name check and again for assertDish. When it finds the lassi it also calls row(menu, i - 1) twice, once for the quantity and once for the name. The repetition hides what the test is about: one row, the row before it, and the row after it. I'll hold the current row in a local named lassi and the previous row in one named before. Then the assertions read as statements about those rows. The row after is used only once, so I'll keep it inline rather than add a third local. That would add names without making anything clearer.

The behaviour should stay the same. The expected values "1 ltr.", "Butter Milk", "Rs.48", "" and "ShriKhand" are untouched. The early return after a match also stays. One small difference: the row is now fetched before the name check, but the old condition fetched it there anyway. The launcher's output format is changing separately and doesn't affect this test.